On the network schedule list, if I move to page 2 with the page bar and then press search, the results still open on page 2. A new search should always start on its first page, so that matching rows such as the first network are not hidden.

Each search routine in NetworkScheduleManager does `if (!pageBarFlg) { cond.setPage(1); pageBarFlg = false; }`. The reset only runs when the flag is already false, so it does nothing. Once a page-bar click sets pageBarFlg to true, nothing clears it. The next search then skips the reset to page 1 and keeps the old page.

I will clear the flag after the check, outside the if, in every search routine: the none-assigned, by-group and none-group ones and the one near line 945. That way it only protects one page-bar request. In the dispatcher near line 651, I will clear it only in the else branch, just before setNetworkScheduleSearch, and leave the referNoAssigned path alone. I still need to check that ordering against how setNetworkScheduleSearch reads the flag. The search path can also reach removeEmptyDetails with a null selectedSchedules, so I will pass an empty string in that case. The test sets the page count to 1, pages forward, checks that nowPage is 2, searches, then checks that nowPage is 1 and that NET001 is shown.